The WeChat sign-in test in SharingTest stops halfway. It checks that the code from WeChat is saved and that the loading dialog spins, then closes the dialog by hand. It never checks what the user sees once the server answers. The test should follow the flow to the end: the server rejects a code it does not know, its message ("请先登录") appears as a toast, the loading dialog goes away, and the WeChat entry screen closes.

Today the test builds WXEntryActivity with a full setup() and then idles the main looper. It checks that openId holds "wx-code-1" and that the loading dialog shows a FlippingImageView with an animation, then calls DialogUtils.loadingDialog.dismiss() itself. Because the dismiss comes from the test, nothing proves the app handles the server's reply: whether it closes the dialog, shows the message or finishes the screen. I also don't want to idle the looper before the dialog checks. Once the server's answer can run, the dialog is probably dismissed before I can look at the spinner.

So I build the activity with create() only and keep the handle. The server's answer then waits in the main looper, and I can check openId and the showing dialog first. Without the later lifecycle steps the dialog's window is probably never laid out, and the spinner's animation may only start on layout. So I measure the decor view at 720 by 1280, exactly, lay it out, and then search it for the spinner. After that I use Screens.waitUntil(login::isFinishing) to let the reply run. The test should pin down three things: the latest toast reads "请先登录", DialogUtils.loadingDialog is null rather than only hidden, and the activity is finishing. The ShadowLooper import is no longer used, so it goes.